The chat screen tests exercise the letter list, where we check that conversations show up, open and can be removed by a long press, but the saved group chats page under Contacts has no such coverage. A regression there would go unnoticed: a favourited group might not appear, tapping it might open the wrong conversation, or a long press might fail to un-save it. I want a test confirming that a saved group chat is listed, opens the right chat, and is no longer a favourite after removal.

The existing test just above this spot drives the letter list. It creates a conversation, long-presses it with longPress(list, cid), waits with until(listed(list, cid, false)), and then checks the server side with hasConversation. The saved group page should follow the same pattern, but it lives in a different place. In FriendsMenuActivity, tapping R.id.tvGroup switches to the group tab, and the list is owned by a ChatGroupFragment. I need to find that fragment among getSupportFragmentManager().getFragments() and take its getListView(), so the test needs to import ChatGroupFragment.

For setup, I need an owner to create a chat that includes me and a third person, so it is a real group. Then I call add_favorite as me, so the chat counts as saved, and seed it with start(me, cid, 3) the way the other tests probably do. From there I wait until the conversation id is listed, click its row at the position found by position(list, cid), and capture the next started intent. I assert that it targets ChatActivity and that the id in its EXTRA_IN_CONVERSATION JSON equals cid. That pins down that the row maps to the correct conversation, not just some chat.

Removal differs from the letter case. Un-saving a group should clear the favourite, not delete the conversation, so checking hasConversation would be wrong here. Instead I read conversation(me, cid) and assert that its "favorite" flag is false once the row leaves the list. If the fragment search finds nothing, list stays null and the test fails right away, which is acceptable as a signal that the tab wiring broke.